Getting a scanner for one type silently retargets every scanner object obtained earlier. Every call hands back the same object, and open, close and start act on whichever type was requested last. So code that holds a FRONT or LEFT scanner starts scanning on the rear scanner once some other code asks for RIGHT. Each scanner object should keep acting on the type it was obtained for, whatever is requested afterwards. Cached remote handles should still be reused so the service is not asked again. Picc and Ped have the same last-caller-wins problem and should behave the same way.

Right now Scanner keeps one static aidlScanner. getInstance fetches and caches the per-type remote handle in aidlScannerSubInternal, aidlScannerInternal or aidlScannerExternal, copies it into that static field, and always returns the single Holder.instance. Because open, close and start all read aidlScanner, every reference anyone holds follows the latest getInstance call. A caller that got LEFT and then sees someone request RIGHT will start the rear scanner. The root cause is that the selected handle is static and the object is a singleton, so "which scanner" is global state instead of a property of the object.

The obvious half-fix would be to return a fresh Scanner on each call. That would hand out different objects for the same type and lose identity between calls. Instead I will make aidlScanner an instance field and keep one Scanner per EScannerType in an EnumMap inside Holder, created lazily in getInstance. The switch stays the same, except that it writes the chosen handle into that type's instance. The static per-type handle caches stay exactly as they are, so a repeated request for a cached type does not reach the service again. EXTERNAL is still refetched on every call, and that fresh handle now updates only the EXTERNAL instance. Lazy creation and EnumMap puts are not safe under concurrent calls, so getInstance becomes synchronized.

There are a few edge cases. A type that falls to the default branch now gets its own instance whose handle stays null, or stays whatever it had before, instead of inheriting another type's handle. If a RemoteException is logged on the first fetch, that type's instance keeps a null handle while other types are unaffected. I also need to update the class comment, which currently says the last getInstance call decides the target. Picc and Ped have the same static-handle singleton, so they get the same per-type map, instance field and synchronized getInstance. Their tests change too: PinPadTest's ped test should now expect an EXTERNAL_TYPEA handle to keep reporting no key after the internal PED is set up with keys, while the internal handle returns the key check value.

For Scanner, the test should get LEFT, then get RIGHT and start it, and then start the earlier LEFT object again. That second start must report the front scanner's data, proving that the old reference was not retargeted. The test should also keep asserting that the number of scanners requested from the service does not grow, so the caching still holds.